The document detail screen is meant to show the unlock button to a user without the in-app documents entitlement, and the open button once that entitlement is granted. Nothing currently checks this switch, so a layout or logic change could leave the wrong button showing, or both or neither, without anyone noticing. A test should hold the screen to this behaviour.

FileDetailActivity builds its views in initViews from an ActivityDocDetailBinding. Which of the two buttons appears depends on ControllerModel's in-app documents flag, and updateUnlockViews re-applies that choice when the flag changes. The existing tests use detail() to start the screen the way the scan list's tap does, but they stop at the view model and never inflate the layout. So I inflate the binding myself from the activity's inflater, assign it to activity.binding and call initViews. Then I assert that binding.n (the unlock button) is shown and binding.o (the open button) is not. Next I call ControllerModel.setInAppDocuments(true) and updateUnlockViews, and assert the reverse. The ids n and o are unclear names, and the test's comment does not say which is which.

Checking only the button's own visibility is too weak. The screen can hide a button by hiding the container it sits in. A small shown helper therefore walks up through the parents and requires each one to be VISIBLE. The test reaches binding, initViews and updateUnlockViews directly, so they probably need to be visible at package level from the test. The test also sets the entitlement flag, so I still need to check that the test class resets it between tests, so it does not leak into the others.